Several helper methods that deal with loot tables, worlds and regions take their single string input under the generic name `args`. This is misleading, because each one receives one specific value such as a loot table name. Give these parameters names that say what they hold, so callers and readers don't mistake them for a raw argument array. Behaviour must not change.

In ConfigManager, getLootTablesItems takes a String called `args`. It is really the loot table name: the method passes it to LootTableUtil.getLootTableItemsNames and then to MessageManager.lootTableItemsListHead. That name suggests command arguments, which are usually an array, so a reader has to check each call site to learn what arrives. I'll rename it to `lootTable` and update both uses. The name then matches MessageManager.lootTableItemsListHead, whose parameter becomes `lootTable`. In the same pass, noWorldFound gets `worldName`, and DataConfig's registrationRegions and removeRegion take `regionName` directly instead of copying `args` into a local. I'm not changing any types or signatures beyond the names, so callers compile as before.

Since this is purely a rename, the output must stay identical. A test should check that getLootTablesItems still sends a header with "Items in LootTable: " followed by the given table name. The item list should still begin with "- ".